The resource bundle lookup in TemplateFrame currently goes through a lazily cached class object that is resolved by a hard-coded string name through reflection, plus a pair of helper methods that exist only to support that. This is fragile: a rename or move of the class breaks it only at runtime, and the extra machinery is hard to read. I want the localized strings resolved directly from the class itself, with the unused helpers gone.

Right now the static resourceBundle field is initialized by checking a package-visible static templateFrameClass field. When it is null, the field is filled by calling loadClass with the literal "beldetia.marvin.sketch.swing.modules.TemplateFrame". The bundle name is then taken from that class's getName. loadClass wraps Class.forName, converts a ClassNotFoundException into a NoClassDefFoundError, and passes any throwable through a generic rethrow helper that uses an unchecked cast. All of that just works out the name of the class that is already running. A class literal, TemplateFrame.class.getName(), gives the same name at compile time. It cannot fail at runtime, and it stays correct if the class is renamed or moved, where the string literal would silently go stale.

I'm replacing the initializer with the class literal and removing templateFrameClass, loadClass and rethrow. templateFrameClass and loadClass are package-visible statics, so I still need to search the package to confirm nothing else refers to them before deleting. Static initialization order doesn't change anything here, because the class literal needs no other static state. A simple test would construct or load TemplateFrame and check that the bundle resolves and a known key comes back localized, so the bundle name is shown to be unchanged.